The browser activity no longer builds against the rest of the project. It still refers to names that have gone away or were renamed elsewhere: the view-binding ids `sniffLayout` and `toolbarLayout`, the `store.BrowserDataLoader` and `store.ResultUtils` helpers, the `BrowserStore` dialog, the fragment's `loadUrl`, and the activity's own `initFragmentsDeferred`. Until these references match what actually exists, the app cannot be built or run. Point the activity at the current layout ids and APIs, and keep its behaviour the same: the sniff panel, toolbar scroll flags, bookmarking and its toasts, local-file loading and URL opening.

Right now `BrowserAc` drives the sniff panel through `binding.sniffLayout`. It shows and hides the panel, calls `updatePosition(y, mAdHeight)` from the AppBar offset listener, and posts `adjustPosition()` after toggling. It reads and reassigns `AppBarLayout.LayoutParams` on `binding.toolbarLayout` to change scroll flags per fragment, and `getToolbarHeight()` returns that view's height. At init it calls `BrowserDataLoader.load()`. The add-bookmark path wraps `BrowserHelp.instance.addBookmark(...)` in `ResultUtils.isSuccess`. `openUrl` ends with `webFragment.loadUrl(Pair(url, baseCount))`, and `InitViewCoroutine` calls `initFragmentsDeferred()`. None of these names match the current layout or helper classes, so the file does not compile. Other files are being aligned the same way in this pass, including binding ids in the preview activity and the audio dialog, and import paths in the file adapter.

I'm fixing this by pointing each reference at what really exists, not by adding shims. The panel's binding id is `downTipLayout`. The AppBar child whose params carry the scroll flags is `barLayout`. Local files load through `BrowserHelp.instance.loadLocalFiles()`. For the dialog, `dialog.browser` now has `HowToDownloadDialog`. I'll import it under the alias `BrowserStore` so the existing call sites stay untouched and the change stays small. A plain rename of the uses would also work, but the alias keeps the edit to one line. The private observer class becomes `SearchEngineObserver`, which is what it observes according to its own doc comment. Any place in this file that constructs it has to use the new name, and I'll search for `HomeConfigObserver` to be sure nothing is left.

Bookmarking needs the most care. The comment says any non-success result is reported to the user as already bookmarked. `BookmarkRepository.saveIfAbsent(BrowserHelp.instance.createBookmark(title, url, null))` has to return true only when a new bookmark was written. I still need to check its return contract. If it returns true for an existing entry, the success and duplicate toasts would swap. I also want to confirm that `createBookmark` accepts a null third argument, as `addBookmark` did.

The URL path is the other risk. `openUrl` switches to WEB, sets the search text to the decoded URL, then hands the pair to the fragment. I'm calling `queueSniff` there, and I need to confirm it really starts loading the page and does not only schedule sniffing. Otherwise tapping a link would leave a blank web view. Likewise `initFragments()` must do what the deferred variant did when invoked from `InitViewCoroutine.invokeSuspend`.

Layout-wise, I have to confirm that `barLayout` is a direct child of the AppBarLayout. If it isn't, the cast to `AppBarLayout.LayoutParams` in `updateToolbarForFragment` throws at runtime even though it compiles. I also have to confirm that `downTipLayout` is the custom view type that provides `updatePosition` and `adjustPosition`. `updateSniffState` already guards the VISIBLE branch on `fragmentStack.peek()?.tabKey == FragmentTag.WEB`. That logic stays as is, and only the target view changes.

For verification, the build succeeding is the first bar. Beyond that, a test should pin down several behaviours. Switching to HOME hides the tip layout, and switching to WEB with sniffing expanded shows it. The scroll flags set per tag are actually applied to `barLayout`. `getToolbarHeight()` returns a non-zero height after layout. Adding a new bookmark shows the success toast, and adding the same URL again shows the already-bookmarked toast. Opening a URL loads the page in the web fragment.